The airport list presenter, and the other loaders and repositories that fetch data over the network, are written against short reactive types and calls whose names say nothing: r_2 for observers, a_2 for the subscription container, and .z, .p, .v, .b, .a, .d in the chains. Nobody can tell which thread work runs on, what cancel() does, or how observers get results without guessing. These classes should use the standard RxJava types and operator names directly. Behaviour must not change: the same threading, the same observer notifications, and the same cancellation.

Today AirportListPresenterImpl keeps a HashSet of r_2<List<AirportModelResponse>> observers and an a_2 container called disposables. load() chains .z(ez.a_2.b()), .p(ly.b_2.c()) and .v(onSuccess, onError) on airportApi.fetchAirports, then hands the result to disposables.a. cancel() calls disposables.d(). When the fetch succeeds with a non-empty list, each observer gets b(list) followed by onComplete(). A null or empty list becomes an error built from common_error_system_error_v4. From how the call sites are used, I read r_2 as Observer with b as onNext. I read a_2 as CompositeDisposable with a as add and d as clear. I read z and p as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and v as subscribe with two lambdas. The same pattern appears in PickPointLoaderImpl, RefundReasonRepositoryImpl, HotelAutocompleteRepositoryImpl and the Realm-backed presenter, so I'm changing them together.

For cancel() I choose clear() over dispose(). If d were dispose, the container would refuse later additions and a new load() after cancel() would be dropped without notice. With clear(), the presenter stays usable, and that matches how it is used now. I still need to confirm that mapping against behaviour before relying on it. The AirportListPresenter interface declares addObserver with the observer type, so the interface, and probably its callers and any test doubles, must switch to Observer as well.

The existing quirks stay as they are. Observers are never removed, a set deduplicates them, and every load() adds another disposable. A test should pin down three things. A non-empty response gives onNext then onComplete to every observer. An empty or null list gives onError with the system error message. A load() made after cancel() still delivers its result. The test should swap the schedulers for trampoline ones.